The stub-side process code builds its own child coroutine scope for every spawned process and gives it a counter-based name. Callers therefore cannot own or shape the scope a process lives in: they cannot name it, bind it to their own lifetime, or hand it to process-management code. The wire protocol has also moved on: the stdin message fields, the stdin-EOF signal and the output-attach calls have new shapes. The stdin channel should also report whether it has been closed. The process code should run inside a scope the caller supplies and speak the current protocol.

Right now `GrpcIjentChildProcessDelegate.create` takes the parent `IjentScope`, bumps `ijentProcessesCounter` to build a label such as "IjentChildProcess #0", and makes a non-supervisor child scope. It then passes a plain `CoroutineScope` and that `labelPrefix` string into `initializeCoroutineScopeAndJobs`, which passes both on to `handleMessageFromProcess` and passes the scope on to the output readers. The scope and the label both come from inside the delegate, so the caller gets no say in either, and the label is a second piece of state that has to be threaded through every call.

I want the caller to create the process scope and pass it in as an `IjentChildProcessScope`. `create` just uses `processScope.s`, and the non-supervisor rule moves to whoever builds that scope. Since the scope now carries its own identity, I'll read the label from its `CoroutineName` instead of passing a string around. If the scope has no name, it falls back to "IjentChildProcess". That drops the numeric suffix, so the caller has to name scopes if they want labels they can tell apart. I'm choosing this over keeping a `labelPrefix` parameter next to the scope because the two could then disagree. A helper that builds the scope inside this file would keep the problem I'm trying to remove.

The protocol changes have to land at the same time or this won't compile against the regenerated stubs. Stdin bytes now go in the `stdin` field instead of `writeStdin`. Closing stdin sends `stdinEof` set to the proto `Nothing` default instance instead of a `closeStdin` boolean. The output readers call `attachProcessStdout` and `attachProcessStderr`. I'll wrap those in two small functions, `stdoutHandler` and `stderrHandler`, so the method choice can be tested and reused. The delegate's constructor parameter is renamed from `exitCodeDeferred` to `exitCode`, so that call site changes too.

The stdin channel also has to expose `isClosed`. I'll keep it as a `@Volatile` field and set it in `close` before emitting the EOF message, so another thread sees the flag right away. `send` does not check the flag, so a write after close still goes to the process; I'm not adding a guard here. `attachOutput` takes an `IjentScope` and passes it to `wrapGrpcErrors`. I'll move the DATA/EOF/unsupported-status handling into a `DataChunkCollector` that sets a `Ref.BooleanRef`. That keeps the flow builder short and lets me test the status handling on its own. The behaviour stays the same: DATA is emitted as bytes, EOF sets the flag and is traced, and EXIT or STATUS_NOT_SET throw. A missing EOF is only logged, so bytes already received still reach the pipe. The readers' launches move into `launchOutputJobs`, still under one parent `outputJob` so joining it waits for both streams. I still need to check its signature matches the arguments I pass.

`handleMessageFromProcess` becomes internal so tests can drive it with made-up messages. Other callers of `create` have to build and name the process scope themselves. They include the exec API delegate, which now also takes the ijent binary path and tunnels. I still need to check each of them.

Tests should check that the label comes from the scope's `CoroutineName`, and from the fallback when there is none. They should check that closing stdin sets `isClosed` and emits `stdinEof`, and that `send` fills `stdin`. The collector needs cases for DATA, for EOF, for a stream that ends without EOF (logged, data kept), and for EXIT or an unset status (error). Finally, a failure in one output reader should still cancel the whole process scope.